The shared advertisement position lives in App under the name randomNumber, read through getRandomNumber. That name hides what the value is for: it picks which advertisement to show. The adapters and helpers should use names that say what each value means, so the ad-card code is easier to read and maintain.

In HomeStayPlaceCardsAdapter, the ad branch sets App.setIsRightMove(false). It then indexes advertisement with App.getRandomNumber() twice: once to get the ads it stamps onto the place, and again for PlaceShowingUtil.showAdvertisementPlace. The value is not random at the point of use. It is whatever stored index App holds, and it selects an entry in the list. I rename the field and its accessors in App to advertisementIndex, getAdvertisementIndex and setAdvertisementIndex. I keep a static getter rather than passing the index through each adapter, because several adapters share it.

Every caller has to move with it. That means both places here, the PlaceCardsAdapter sites including the Belvilla click listener, and whatever calls setRandomNumber, which I still need to find. The same cleanup renames isIsRightMove, getDays and the unclear binding parameters in showAdvertisementInfo. Behaviour should stay the same. The first get runs before the size check, as it does now, so an empty list stays unchecked there. A compile across all modules is the main check. A test only needs to confirm that the setter and getter round-trip the index.